The identification code screen now holds its state as a generic pair of boolean flags rather than its own code-sent state type. The action mapper's code-sent actions still expect the old type, so dispatching them on the screen's state would fail. They need to work on the new state.

Today kinds 19 and 20 in ActionMapper cast the incoming object to CodeSentState. They build a new one with the first flag set to false (19) or true (20), keeping resendEnabled. The ScreenViewModel is now built with a new BaseSectionEvent(false, false) as its initial state and its components registered through a registrar. Because of that, these reducers would receive a BaseSectionEvent, and the cast to CodeSentState would throw at dispatch. I could convert between the two types at the boundary, but that keeps two parallel representations of the same two flags. The simpler fix is to have both cases cast to and construct BaseSectionEvent, carrying the resend flag through its second field.

The existing comment still describes the behaviour: the resend flag is kept and only the first flag changes. Case 19 keeps its null check on the receiver, and case 20 stays unchecked as it is now. The CodeSentState import goes away. Whether CodeSentState is still used elsewhere needs a look. A test should dispatch kinds 19 and 20 on a state with arbitrary flags (a, b) and confirm they yield (false, b) and (true, b) without a cast failure.